Several Function2 wrappers in package o cast their first argument to TargetFragmentUsageViolation. They then pass it to composable render functions that really receive a Compose Composer. The wrappers should cast to Composer, so the runtime types line up and invocation no longer fails with a ClassCastException.

Today Excluder1.invoke takes obj and obj2 and forwards them to GsonBuildConfig.render along with its captured fields. It casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer. The object the runtime passes in is the Compose Composer, and the render target probably declares Composer in that slot. So the cast names the wrong type. That is a mismatch in the call, not in the render logic. The fix I'm going with is to cast to androidx.compose.runtime.Composer and add the import. I'm not reaching for a looser cast to Object, because the callee's parameter type decides this. The comment describing what obj must be gets updated to match.

The same wrong cast appears in JavaVersion, WrapperFunction, LinkedTreeMapKeySet1, EntryByObjectInvoker, DeclaredTypeInvoker, DisabledBreadcrumbSource, ExclusionStrategy and others. I'll fix them all together so no wrapper is left behind. The surrounding counter arithmetic and the i2 branch with 15 / 0 stay as they are. The null-Integer unboxing behavior also stays the same. A test should invoke the wrapper with a real Composer and an Integer, and check that render runs without a ClassCastException. It should also confirm that a null obj2 still throws NullPointerException.